In onPageScrolled, the local value read from cardAdapter.getScale() is called `k`. The name says nothing about its role: it is the base unit for the elevation given to the current and next cards during a swipe. Rename it so the elevation formulas read clearly, and leave behaviour unchanged.

onPageScrolled reads cardAdapter.getScale() into a local named `k`. It then uses that value four times. The outgoing card gets k * 7 * (1 - offset) + k, and the incoming card gets k + 7 * k * offset, both passed to the card's `a` method. The comments call these raising and lowering the card's elevation. So `k` is the smallest elevation a card can have, and at full focus the elevation is eight times that. A one-letter name hides this, and a reader has to work out the meaning from the arithmetic.

I'll rename the local to baseElevation and keep both expressions exactly as they are, including operand order. That way the values sent to `a` do not change at any offset. I am not renaming getScale itself. It belongs to the adapter, and other callers probably use it, so it needs a separate look. Behaviour is identical, so the only useful check is that elevations at offsets 0 and 1 still come out as 8x and 1x the scale.